In the exchange-rate screen, the loops that convert the entered amount into each cached currency use the opaque local names `lv` and `jg`. This makes the conversion hard to read and review. Rename these locals to descriptive English names in both places. Conversion results and screen behaviour must stay exactly as they are.

Two places in ExchangeRateActivity run the same loop over currencyCacheList. For each index that still has an entry in huiLvList, the loop takes that rate as `lv`, multiplies it by the parsed bean amount into `jg`, and stores `"" + jg` as that currency's amount. Entries beyond the list of received rates keep their earlier amount. The names `lv` and `jg` say nothing to a reader, which is the whole problem. I will rename them to `rate` and `converted` in both loops. I will not pull the duplicated loop into a shared helper here, because that would change the structure and not just the readability, and it belongs in its own change.

Both names are local to their blocks, so nothing outside depends on them, and the arithmetic, the bounds check and the string formatting all stay the same. The second loop sits behind a check that the amount is not zero, and that check is left alone. No new test is needed beyond confirming that the converted amounts are unchanged and that the code compiles.